When the database is asked to run work on a connection, there is currently no single piece that either wraps the caller's block in a transaction or simply hands it the raw connection. Both paths are wanted, and the choice should depend on whether a transaction was requested, so that callers share one consistent path.

The file holds ReaderViewModel helpers such as toggleFavorite, which rolls uiState back to previousFavorite on failure. Elsewhere, executeInTransaction needs to give the database's connection a suspend callable taking a g0_2 transactor. The transactional case has to go through pollUntilReady, which syncs and refreshes the invalidation tracker around the block. I'm writing the callable as a named class, not an inline lambda, so that the database, block, isReadOnly and inTransaction are explicit fields. The completion parameter is accepted but not stored, and isReadOnly is stored but not consulted in invoke. I'm noting both so nobody assumes they do anything here.

invoke branches on inTransaction. If it is true, it calls pollUntilReady(transactor, database, block, 0). If it is false, it casts block to a plain one-argument function and calls it with transactor.connection. That cast is unchecked, so a block with a different shape only fails at runtime. Callers of executeInTransaction still need to be switched to build this object. Tests should pin down both branches: with inTransaction the block runs inside a transaction and the invalidation tracker is refreshed, and without it the block receives the connection directly and its result comes back unchanged.